In the battery list adapter, the item binding code uses a vague local name, imageView2, for the icon view. That makes the binding harder to read and maintain. It should use a descriptive name that says which view it holds, and the behaviour must not change.

In BatteryAdapter's item binding, the code takes the IconTitlePair for the position and looks up item_iv_icon on holder.itemView. It stores the result in a local called imageView2, then sets its drawable from component1(). The title view next to it is already called titleView, so the numbered name stands out and says nothing about what the view is. The related adapter, fragment and scanner code is getting the same kind of cleanup, where data2, activity1 and junkScanner2 become meaningful names. I rename the local to iconView so it matches titleView.

This is a rename only. The null-guarded lookup stays the same, and so does the unguarded setImageDrawable call that follows it, so if baseView were null the code would still fail there. Nothing outside this method refers to the local. A test only needs to confirm that a bound row still shows the pair's icon and title text.